Logging out from settings posts its PayType TYPE_THREE event through an unclear bus class, d_2, not the EventBus instance that the rest of the app uses. Listeners such as the login and pay screens may never see the logout. The logout event should reach the same shared bus as every other event.

SettingLogoutListener clears the cached user with IApplication.instance.setUserInfor(null), then posts a PayType(PayType.TYPE_THREE) event, then finishes settingActivity. The post goes through d_2.getDefault(), a class whose name is unclear. The other senders in this group all use org.greenrobot.eventbus.EventBus.getDefault(): the WeChat entry and pay callbacks, the countdown task, and H5Activity, which registers with it. Unless d_2 is the very same singleton, the logout event lands on a bus nobody subscribes to. The safest fix is to post through EventBus directly and drop the d_2 import, so I am not relying on that being true.

I keep the order as it is. The user is cleared before the post so handlers already see the logged-out state, and the activity finishes last. The remaining uses of d_2 elsewhere probably need the same swap and still need a look. A test should check that a subscriber registered on EventBus.getDefault() receives TYPE_THREE, and that IApplication's user is already null when it does.